Several view and activity classes use vague local and field names, such as `bp` in the bookings adapter and `offset1`/`offset2` and `mTextView` elsewhere. These make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In BookingsAdapter's getView, the ACTIVE branch reads the `R.dimen.spacing` dimension with getDimensionPixelOffset into a local named `bp`. It then applies that value as left and right padding on `holder.status`, with zero top and bottom padding. The name `bp` is unclear; a reader has to trace it to see it is a padding amount. I'll rename it to `padding` and use it in both setPadding slots. The dimension lookup and the padding order stay exactly as they are.

This is a pure rename of a local inside one branch, so nothing outside getView depends on it. The nearby comment already explains why the other branches reset padding to 0 for recycled rows, and that still holds. The same naming cleanup goes into FacilitiesView (`spacingDp`, `spacing`) and CouponActivity (`mCouponCode`, `errorCode`). No new test is needed. Existing checks that the ACTIVE badge gets side padding and the other statuses get none should pass unchanged.